The app-management list misbehaves in a few download states. A row waiting to download can keep the progress icon and button background from whatever the recycled row showed before. Once a download is half done or more, the progress icon stops updating. A delayed row refresh can also run after the list has shrunk and target an index that no longer exists. Each row should reflect only its own current state, and a late refresh should never break the list.

In `judge`, case 4 (waiting) only sets the button text to `dengdai`, and the comment above it says the icon's visibility and the background stay as the row had them. Since rows are recycled, a waiting row can show a stale progress icon and another state's background. I'll make case 4 set `appShengji` to `manage_operate_selector` and hide `iv_manage_down_state`. That way the row is fully defined by its own state and not by its history. `AppRecommendAdapter` has the same gap in its case 4 and needs to hide `iv_down_state` as well.

The progress bands use integer division, so `per` is the whole quotient of `max / rate`. The lowest band requires `per > 1`, so a quotient of exactly 1, which means half done or more, matches no band. The icon then stays on whatever it showed before. Changing that bound to `per >= 1` makes 1 pick `load_5`. The case where max equals rate and is above 1 still uses `load_final`, and 0 still leaves the icon alone. I'll update the comment to match and make the same fix in the recommend adapter.

`updateView` only returns early when `offset < 0`. If the list shrinks between the post and the run, an index past the end can reach code that probably reads `appsInfoList`. I'll add `index >= appsInfoList.size()` to the early return. Rows below the screen are still skipped through the null child. Tests should pin three things: a waiting row hides the icon, a quotient of 1 shows `load_5`, and `updateView` with a stale index does nothing.